The tracker panels decide whether the workflow data model is ready by comparing its init state against a bare 6. That number says nothing to a reader and must be kept in step in many places. Readiness should be checked against a single named meaning, with unchanged behaviour.

In the milestone history panel, both initialize() and getMilestoneLevels() only do their work when m_trackerDataModel is non-null and getInitState() returns 6. The comment beside the first check is the only thing explaining that 6 means the model is ready. The same literal also gates the general, prop, summary, work item, map, milestone and tracker panels. Each one repeats the magic number, and several repeat the comment. If the model's states were ever renumbered, every copy would silently go wrong.

I want one named value on VWTrkDataModel, INIT_SUCCESS, equal to 6, and every panel compares against it. A local constant per panel would keep the duplication, so the model class that owns the state should own the name. The comparisons keep their == or != sense and their null guards exactly, so behaviour does not change. A test should confirm that a model reporting the success state fills the level combo and that any other state leaves it empty.